Screen-view access logging must keep reaching the access-log endpoint. The shared record URL constant is being repointed at the draft endpoint for the record-fetching flow. Without a change here, screen access events would quietly start posting to the draft endpoint, corrupting analytics.

Right now `S(Context, int page)` builds a JSON request against `ApiConstants.RECORD_URL`. The request carries an `AccessLogJsonBody` tagged with the screen event name from `PushNotificationUtils.getScreenEventName(page)`. `RECORD_URL` is only an alias for `WebApiConstants.URLS.ACCESS_LOG`. I am about to make `RECORD_URL` resolve to `WebApiConstants.URLS.DRAFT`. The record-fetching path, which `RequirementTask` now reaches through `ApiRequests.fetchRecord`, probably relies on that constant. If I leave this call alone, the access log body goes to the wrong endpoint with no compile error.

I could add a second alias in `ApiConstants`. Referencing `WebApiConstants.URLS.ACCESS_LOG` directly is simpler and stays tied to the real access-log URL. It only means swapping the import from `ApiConstants` to `WebApiConstants`. The body, the `ResponseBodyParser(2)` and the callback stay the same. Any other user of `RECORD_URL` that expects the access-log endpoint needs a look before the alias changes. A test should check that the request `S` builds targets the access-log URL, not the draft URL.